Almost every view model builds its signed API request by hand: it creates a request bean, fills in fields, and computes the signature. Some, like the login screen, keep their own private helper for this. The copies differ slightly, and a new copy could easily forget the signature or set a field after signing. All screens, login included, should build signed requests one shared way.

Today `LoginViewModel` has a private `request(phone, data)` that makes a `RequestBaseBean`, sets `phone`, puts the extra fields in `data`, and then calls `SignUtil.sign`. `ActViewModel` and `VerifyCardViewModel` have near copies, and other view models inline the same steps. I'll put one builder on `SignUtil` that takes field pairs and an optional bean. The bean parameter matters for login. `phone` is a bean property rather than a data entry, and it has to be set before signing because the signature is probably computed over it. So the caller passes a `RequestBaseBean(phone = phone)`, and the builder fills in the data and signs last.

One thing still needs a look. The old verify-card helper replaced `data` with `sortedMapOf`, and login passed a `sortedMapOf`. The shared builder instead does `putAll` into the bean's default `data`. I need to confirm that this map's type, or `sign` itself, gives the same ordering. A test should check that login and verify-card requests get the same signature as before for the same phone and fields.